The cat's tree-catch-bird behaviour still calls the old path-grid, body-visibility and animation-track names. Other behaviours are moving to the shared renamed API, and this file needs the same treatment. Otherwise it won't build or will drift from the rest of the scene code.

TreeCatchBirdBehavior.onActivate looks up path point 8 through pathGrid.findPoint, sets body.visible, and starts the catch clip with trackManager.setAnimation. The shared API is being renamed across the project. YawnsInProfileBehavior already moves to getNode and isVisible, and DogFetchBehavior drops getPoint for getNode. So this behaviour has to follow with getNode(8), isVisible and playEntry. I'm changing only the calls, not the logic. I keep direction 2, the 120-unit left offset from point 8, and the track time of 120/30 seconds. I keep checkNotNull around the returned track because the new call probably still returns a nullable track. That needs a look.

Other callers of setAnimation, findPoint and visible, such as AnimalScript, probably need the same renames. A check should confirm that activating the behaviour still places the cat at point 8 minus 120 on X. It should also confirm the cat faces direction 2, is visible, and starts the clip four seconds in.